Many classes implement a marker interface named FormView, including services, activities, dialogs and notification factories, even though most of them are not forms or views. The name misleads readers about what implementing it means. It should get a name that says these classes subscribe to the event bus.

PracticeSetView extends RelativeLayout and implements FormView alongside the ThreeDotMenuAdapter listener and provider interfaces. The same interface is also implemented by CompanionSessionManager, NotificationFactory, CanvasPageManager, SurveyService, RateUsService, VTActivity and several fragments and dialogs. What these classes have in common is that they take part in the event bus (ProfileUpdateProcessor, for example, waits for bus events), not that they are forms. So the name is the problem, not the behaviour. I am renaming the interface to BusSubscriber rather than splitting it or adding a second marker. A plain rename keeps every implementer's behaviour the same and costs at most one import and one supertype change per file.

Here that means swapping the unnamed.FormView import and the supertype in the class header. Nothing else in the class changes. The interface declaration itself, and any remaining references such as casts, instanceof checks or DI bindings, still need a project-wide search so that no stale FormView is left behind. The test here is compilation: every implementer has to compile against the renamed type.